Every network call in MainActivity creates a brand-new Volley request queue. These calls include the balance checks, the data loads and the periodic refreshes. Each new queue starts its own worker threads and cache. Over a long session with frequent polling, that wastes memory and threads and can slow or destabilize the app. Each screen should reuse one queue for all of its requests, and the same fix should apply across the other screens.

Right now MainActivity calls Volley.newRequestQueue every time one of its request methods fires. Most of these assign the result to the requestQueue field, so each call throws away the previous queue and starts a new one. One method is worse: it declares a local RequestQueue built from getApplicationContext(). That local shadows the field, and the queue is lost as soon as the method returns. A Volley queue is not cheap, since it starts a cache dispatcher and a pool of network dispatchers. Several of these methods probably run on repeated refreshes, so the app keeps piling up live queues and threads.

The fix is to create the queue lazily, only when requestQueue is null, and otherwise reuse it for every request. I'm creating it with the activity context, matching the other methods. I'm choosing this over a process-wide singleton because it stays within the existing requestQueue field. It also mirrors what I'm doing in ChangePassword, BettingPL, OpenBets, Fancy_Fr, ManualMatchData and the unmatched-bets adapter. Those files get a field where none exists yet; the adapter, for example, also needs the RequestQueue import. Every spot in MainActivity needs the same guard, including the one that used the shadowing local. A test should check that several requests in sequence all go through a single queue instance. It should also check that requests are still delivered after the first one.